The fragments that share the loading/receiver base class each name the playback-state refresh hook differently, so the shared contract is hard to follow. The tab fragment also uses vague names for its login-event and category calls. It should be clear which method reacts to playback changes and what each call does.

Right now the ringtone tab fragment overrides an empty onViewReady. Sibling fragments override refreshState (the detail play fragment) and onRefreshList (the list and DIY hot fragments). All of these seem to be the same hook, called when the player's state changes. I'm giving it one name, onPlaybackUpdated, because that says when it fires. The tab fragment's body stays empty. Every other subclass has to switch to the new name in the same pass, or it will either fail to compile or silently stop overriding the hook. I still need to check that the base class declares it under that name.

In the same file, event values 19 and 20 call refreshPage. That call becomes loadUserInfo, which better describes what these events are for. I need to confirm the method really only reloads user data before relying on the new name.

The alarm tab's setCategoryId call becomes reloadCategory. That name signals that it reloads the category and does more than store the id. It is still followed by applyFilter with the chart name.

A test should check three things:
- A playback change reaches each fragment's hook.
- Events 19 and 20 still refresh the user info.
- The third tab still gets the category and title from the classify response, but only when the list has more than 2 entries.